The file list's input handling has fallen out of step with the rest of the browser. The menu key should do nothing while the transfer page is showing, but today it is only suppressed on a different page type. A tap released on the list should follow the browser's selection mode. A file drag started here should tell drop targets in this process what each dragged file allows (move, copy, delete), so they can filter the paths. The multi-file drag shadow should take its icon the same way file-type icons are chosen elsewhere.

Right now the menu-key branch returns early when the current page is a PlainFragment, when there is no toolbar, or when there is no page; otherwise it anchors a popup to the toolbar's more button. The page where the popup makes no sense is the transfer page, a BrowserTransportFragment, so that is the type the guard should test. The toolbar and page null checks stay. On release, the branch that may clear a pending search overlay is entered when toolType is 3, when the host's filterActive is set, or when no drag is pending. FileDragListener now reads selectionMode, tipsModeA and tipsModeB on FileBrowser in its own guard, so filterActive has probably become selectionMode, and this condition should read that instead.

For the drag, the local state is built from the first node's path and passed to startDragAndDrop. I want it to be a FlagCache. Its add(node, path) keys each entry by FileUtils.resolveStoragePath(path) and stores the node's canMove, canCopy and canDelete, and FileDragListener.filterByFlag uses that to filter the clip's paths. The calls here stay the same shape: create the object, add the first node, then loop over the adapter's selected positions. So I only swap the type and leave the clip-building logic alone. The code still guards against an invalid or empty path before creating any local state.

The multi-file shadow currently gets its drawable through IconResolver and ThemeNames.get("manyfile"). I will resolve it through FileTypes.typeOf("manyfile") and ResourceHelper.getDrawableId, which is probably how other file-type icons are chosen now. The name hiding and the drag count logic stay unchanged.

A test should pin down three things. The menu key returns true with no popup on the transfer page. A release on empty space in selection mode still clears a pending search, except after a rubber-band drag (state 5). The drag's local state holds one entry per resolved path, with the right flags.